Design-system code that needs a fixed gap of the same width and height has to build a Spacer with a size modifier by hand each time. Screens and components need one shared, concise way to place equal blank space, sized from the spacing scale, so gaps stay consistent.

The Spacing object already exposes the spacing scale as read-only composable getters, such as spacingLargest, and each one reads its dimension resource on every access. Nothing in this file turns those Dp values into actual blank space, so callers wrap Spacer and Modifier.size themselves. The new button code and the card code both lay out icons, text and rows with gaps, so a shared helper belongs next to the scale.

I'll add a small composable that takes a single Dp and emits a Spacer sized to it in both directions. I'm keeping it this thin on purpose: no separate width-only or height-only variants, and no Modifier parameter. It does require importing Spacer, size and Modifier into this file. A test should check that the spacer measures exactly the given size on both axes, including zero.